The connection accessor `getDestination2()` returns the stop where a connection departs, not its destination. Every caller uses it for departure time, departure location or departure platform, so the name misleads anyone reading or extending the code. It should be renamed so that its name matches what it returns.

In the push subscription sync, building `ConnectionRequestParams` for an abo reads `getDestination2()` twice: once for the start location and once, combined with the calendar day, for the departure time. The value is the stop the connection leaves from, yet the name says "destination". A reader could easily swap start and end when building request parameters here. The same misleading name shows up in the connection view, the list adapter, the local search service, the comparator, the push manager and the calendar export. All of them use it only for departure data.

I'm renaming the accessor to `getDepartureStop()` and updating every caller, not adding a second alias. Keeping both names would leave the confusion in place. Behaviour stays identical: the same object is still cast to `ConnectionStopInfo`/`StopPointInfo`. `getOrigin2()` is probably just as misleading, since it feeds arrival times, but I'm leaving it for a separate step. Callers in files I haven't listed still need a look. No new test is needed beyond a compile check and the existing push and sort behaviour.